The level screen no longer builds against the scene-graph, action and math types the rest of the project now uses. It still imports the old scene2d actor, group and move-action classes. It reads and writes colour and vector fields under names those types do not expose. It also types action sequences and the texture atlas in ways the calls made on them do not fit. The screen should compile and keep its current behaviour: coins, the status bar glow, bonus rounds and tutorials fade, fly and shake exactly as before, consistent with the screens already converted.

The screen imports Actor and Group from com.badlogic.gdx.scenes.scene2d and MoveByAction from the scene2d actions package. Other screens and board classes have already moved to j2.Actor, j2.Group and the k2 action package. Because of this, the screen's Actor and Group locals no longer line up with the objects they are given, such as hud.coins, statusBar and the parent returned by i0(). The fix is to point those imports at j2 and k2. I also keep BitmapFont and TextureAtlas, which are still used.

The bigger problem is field access. Whenever the screen fades something through K(), it writes to a field named d. In the files already converted, K() gives back a Color whose alpha is a, and the channels are r, g, b, a. So glow.K().d, hud.coins.K().d, bonusRound.K().d, tutorial.K().d and coins.K().d in showLevel should all set a. The values stay 0 or 1 as they are now, so what is hidden and what is shown does not change. Vectors have the same problem. The g2.k_2 points returned by x0() and by shake.offset() are read as b and c, but the converted screens read Vector2 as x and y. I switch awardCoins, the UFO reward, the fly-to-target end point and the shake update to x and y.

In the shake block, the order has to stay exactly as it is. The stage root is moved by the unscaled offset. Only then are x and y multiplied by Paths.SCALE and passed to the shader as u_pos. Swapping the order would send the scaled value to the stage, or the unscaled value to the shader.

The two sequence locals are declared as k2.h_2 but built as new n_2(), and the code then calls h(...) on them to append steps. PulseButton in the other screens handles this by declaring the local as the concrete n_2. I think that is better than casting at each call site, because it keeps the declared type honest. In the pending-sequence helper, the local is read from this.pendingSequence. I still need to check that the field itself is declared as n_2. If it is not, the assignment will not compile. Either way, the null check that lazily creates a new n_2 keeps its meaning.

For the finger tool, the object loaded from app.assets under Paths.ATLAS is used through f("close") to get a region. I cast it to com.badlogic.gdx.graphics.g2d.g_2, which is the atlas type that offers that lookup. TokenBurst already uses that type's nested region type for its fields. The load key still passes TextureAtlas.class. I need to make sure the loader really returns a g_2 for that key. Otherwise this cast would fail at runtime the first time finger mode is opened with enough coins, and not when the code is compiled.

Other files probably reference this screen's fields and will need the same kind of renaming. CompletedWordsScreen and IncompleteWordsScreen already do. Beyond a clean build, a test should check a few behaviours. After resume and after showLevel, the coins actor's alpha is exactly 1. After the bomb reset, the status bar's alpha is 0. The coins credited by awardCoins and the UFO path arrive from the cell's centre, converted into hud.coins coordinates. During a shake, the stage offset is unscaled while the shader's u_pos is scaled by Paths.SCALE.